The start-a-duel screen no longer lines up with the shared helpers it calls. The privacy switch styling, the dp-to-pixel conversion, the opponent avatar loading, the progress spinner and the invitation response handler all go through names that the rest of the app has moved away from, and the response handler works with an untyped result that it casts by hand. I want this fragment to use the same helper and handler conventions as the other duel screens, so it builds with them and sending a duel invite still shows the avatar, the spinner and the right outcome.

Today the fragment styles the privacy switch through two methods, `e` and `d`, whose names say nothing about what they set. It sizes the opponent image with `Utils.dpToPixels`, and it loads the avatar through a Picasso chain of `b`, `d` and `a` that is hard to read. It shows the spinner with `ProgressView.createAndShow`. The invite reply goes to a raw `TaskHandler` whose `onResult(Object, ArmstrongTask)` casts to `DuelInvite` and passes the result to a public `handleResponse`. That method dismisses the spinner and then checks the activity.

The shared code has moved on. The other duel screens call `Utils.dpToPx`, `ProgressView.show` and Picasso's `resize`, `centerCrop` and `placeholder`. They extend `TaskHandler<DuelRecord>` and similar typed forms and override `handleResult` with the concrete result type. This fragment still uses the old calls, so it is out of step and probably will not compile against the current helpers. The switch methods become `setThumbResource` and `setTrackResource`. I read `e` as the thumb and `d` as the track, because the drawables `hA` and `hB` go in that order. I should check that mapping against the switch class before I trust it.

For the handler I will make it `TaskHandler<DuelInvite>` and rename `handleResponse` to `handleResult`, so the typed method is the override. I considered keeping `onResult` as a thin shim that casts and forwards. That would leave a raw type and an unchecked cast in place when the base class already offers a typed hook, so I will delete it. The body of the handler stays the same. The spinner is still dismissed before the activity check, so it closes even if the fragment has detached. The avatar keeps the same `imageSize` on both sides, the same border transformation and the `ER` placeholder. Only the method names in the chain change.

The same renames are happening in `DuelInvitationActivity`, `SendDuelInvitationActivity` and `OOBECreateAccountFragment`. In at least one of those the task classes now import from a `jbasynctask` package. This file's imports for `TaskHandler` and `ArmstrongTask` probably need the same move, and I still need to look. A test should check that the fragment builds against the current helpers. It should also check that a successful send reaches `handleResult` with a `DuelInvite` and dismisses the spinner. The avatar should load resized to `imageSize`, center-cropped and with the placeholder, and the switch should show the expected thumb and track drawables.